When a user switches country and language in the channel settings, the app records only the new locale and channel ids. Other shop settings such as payment, delivery, currency and shop identity still belong to the old shop. As a result, the bag and its prices keep coming from the previous country. After a switch, the whole session should run against the newly selected shop.

In ChannelSetting, when the chosen locale's translation label matches the stored `selected_language` (compared in upper case), the code writes only `locale_id` and `channel_id` to prefs and sets `channel_id`. Other code probably reads the rest of the channel state from prefs. That includes `demandware_id`, `demandware_base_url`, the Adyen and Kiala ids, the merchant account, `currency_label`, `pickup_type` and the locale strings, and they keep the old shop's values. I want to write all of these from `settingsChannel` and `localeModel` at the same point, in the same style as the two existing writes, so the channel state in prefs stays consistent.

The re-login after a switch probably uses the stored `password`. A password changed in EditProfileView must therefore also be saved there. Otherwise re-login fails and the cart never reloads. The test should first add an item and change the password. It should then switch to Belgium and check that `demandware_id` is "WE-BE", that `cartModel.product_sub_total` is 44.95, and that the cart view shows "44.95".